The control-center click handler is full of magic numbers that make it hard to read and review. Toasts pass a raw 1 for their duration. SDK checks compare against bare API levels such as 23 and 31. The Bluetooth permission check compares against 0. The constructor parameter is named i. A reader has to remember what each number means, and the inline comments only partly explain them. The handler should say what it means, using the platform's named constants and a descriptive parameter name. Behaviour must stay exactly the same. The same cleanup applies across the other launcher screens that use these patterns.

Right now SettingsClickListener2 works, but it reads like a puzzle. Both "Device not supported" toasts are built with a duration of 1. The Bluetooth branch tests Build.VERSION.SDK_INT < 31 and compares the result of PermissionUtils.checkSelfPermission against 0. The Do Not Disturb and flashlight branches gate on SDK_INT >= 23. The constructor takes an int called i and stores it in action. A comment already has to explain that 0 means PERMISSION_GRANTED, which shows the code isn't speaking for itself.

Nothing is broken. The problem is that the meaning lives in the reader's head. I'll swap in the framework constants that hold these exact values. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.S is 31. PackageManager.PERMISSION_GRANTED is 0. Since each constant equals the literal it replaces, every comparison and every toast duration stays identical. For the constructor, I'll rename i to action so it matches the field it fills. The explanatory comments above the branches can stay. They describe behaviour such as "the user must tap again after granting", not just what the numbers are.

I could have added my own private constants in this class, or wrapped the version checks in a helper. Both would be more indirection for no gain. The platform already names these values, lint understands the VERSION_CODES form, and other files doing the same cleanup use the framework names directly. Keeping one convention across the codebase matters more than anything local here. I'll leave the "android.permission.BLUETOOTH_CONNECT" string literal alone in this pass. Manifest.permission.BLUETOOTH_CONNECT would be a reasonable follow-up, but that constant exists only in newer SDKs, and the compile SDK probably needs a look before I rely on it.

The only edge I have to get right is the comparison direction. The Bluetooth check is "below S or granted". The DND and flashlight checks are "at least M". I'll keep each operator exactly as it is and only change the right-hand operand. I need to import android.content.pm.PackageManager. Toast and Build are already imported. The same mechanical pass goes through the sibling files: SettingsClickListener, FragmentAnimationListener, MainSettingsActivity, AdaptiveIconView, AllAppWidgetFragment, the control-center fragment and receiver, and the activity that works out the navigation-bar inset. It covers their version gates, toast durations, SharedPreferences mode and parameter names.

Because this is a pure rename-and-constant swap, no new behaviour needs a test. A build, and ideally lint, confirms the constants resolve. If there are instrumentation tests for the control center, they should still pass unchanged. That covers Bluetooth toggling above and below API 31, and the DND and flashlight gating at API 23. Those are what pins down that behaviour stayed the same.